The pairing screen's composable lambdas (the phone action rows, the custom slider track, the send panel, the action buttons) pass around row scopes, column scopes, slider state, coroutine scopes and pan offsets under opaque short type names with single-letter fields. Nobody can tell what `sliderState.c.g()` or `range.b` mean without digging, and the weighted text in the "PC-Bildschirm ansehen" row goes through an unclear helper. I want these places to use the real Compose and coroutines types and their named accessors so the code reads plainly. Behaviour, layout and slider fill must stay exactly as they are.

In this class every branch of the switch on `kind` but one casts its first argument to `r.q0_2` and calls it `rowScope`. Case 3 is the exception: it casts to `b0.n1_2` and calls it `sliderState`. The names are unclear, and the fields are worse. The slider branch reads its value range from `sliderState.b`, its value from `sliderState.c.g()`, and the range bounds from `range.a` and `range.b`. Case 1 weights the label text with `r.q0_2.a(rowScope)`, a static helper whose meaning cannot be read from the call site. The guard strings such as "$this$TextButton" and "$this$Row44" show that these receivers are the row scopes of TextButton and Row. The slider lambda is a track drawn from a SliderState, which I infer from the "st" parameter name and the fraction computation.

My plan is to type each receiver as what it actually is. The row receivers become `RowScope` and the slider receiver becomes `SliderState`. The range becomes `ClosedFloatingPointRange<Float>` from `getValueRange()`. Reads then go through `getValue()`, `getStart()` and `getEndInclusive()`. In case 1 I will call the scope's own `weight` with `Modifier.Companion`, weight 1.0 and fill true. This matches what the helper probably did, since the text is meant to take the remaining row width. I want a check that the helper did not use a different weight or fill before relying on this. Keeping a thin wrapper around the old helper is possible, but it would leave exactly the obscurity I am trying to remove. Calling the scope member is the normal Compose form.

For the slider, the arithmetic stays the same. The fraction is still (current − start) / (end − start), clamped to 0..1 via `p4.e0_2.b`. The comment about an empty range has to be reworded so it talks about end and start instead of the old `a`/`b` field names. The behaviour it describes is unchanged: with end equal to start, float division yields Infinity or NaN before the clamp. I am only renaming here. Whether that case needs handling is a separate question. The branch still reads `getValueRange()` before the `changed & 6` mask check, as it did before, so the evaluation order does not move.

This cannot stay local to one file. The same opaque row scope type appears in the sibling lambda classes, and those need the same treatment. `ActionButtons` and `SendPanel` also take a column scope under `r.w_2`, which should become `ColumnScope`. The coroutine scope typed `l6.u_2` appears in `ActionButtons`, `StartPairingAction` and `PairingScreen2`, including constructor signatures, so every caller passing it has to agree on `CoroutineScope`. `OffsetUpdater` reads a pan value through `pan.a` and unpacks it with shifts. It should take an `Offset` and use `getPackedValue()`, keeping the same high and low 32-bit split. Other files probably reference these constructors or types too and still need a look.

I will leave the null checks through `c6.j_2.e` and the `shouldExecute` gating as they are. The casts become stricter in name only, because the objects passed in are already these types. If any call site passes something else, it will show up as a ClassCastException at the cast. I want to confirm that by running the screens.

A test should pin down the slider fraction for range 0..10: 2.5 must give 0.25, and 12 must clamp to 1. It should also check that in the "PC-Bildschirm ansehen" row the text fills the width left after the 22-unit icon. A pan while zoomed should move `offsetX` and `offsetY` by the offset's x and y, and a pan at scale 1 should reset both to zero.